When a new player registers by mobile OTP with a made-up referral code, the app accepts it silently instead of refusing it. An invalid code should be refused with the invalid-referral message. A real code should still register the player and record who referred them.

Today validateOTP sets params.ignore_invalid_referral_code to false and then calls into getCommonParams. That method sets the flag to true for every login type, so the false is always overwritten. The server therefore never refuses a bad code on the OTP path, and its own comment says the false is never the value sent. I'll make getCommonParams leave the flag alone when login_type is OTP_LOGIN and keep setting it to true for the other types. That keeps the choice with the OTP caller. Moving the assignment into each caller would touch more code for the same effect. The comments in both places need updating so they describe what is actually sent.

What still needs a look is whether the client already shows the invalid_referral_code string when the server refuses the code. If it doesn't, that handling also has to change. The test should pin down three things. With a made-up code, the message appears and no player is created. A retry with the referrer's real code reaches RegistrationSuccessActivity. After that, referredBy points to the referrer.